Two problems show up on the near (附近) screens. A message someone posts on a near board appears without its author's name, and an ordinary post may show the 同意/拒绝 buttons that belong only to system notices. Also, when the phone has not yet reported its position, the near service refuses the list, and the app shows a 数据解析错误 toast instead of treating it as a refusal. Posts should show their author without notice buttons, and a refused list should produce the proper prompt rather than a parse error.

The current board test starts the server, opens ANearBoardList with id "near-owner-1", sends MESSAGE, and only checks that the text appears. That is too weak. It would pass even if the author name is missing or the row wrongly shows tv_near_board_accept. The row probably binds one layout for both user posts and system notices without telling them apart, so I'll make a post row show the poster ("Demo", the signed-in account) and keep the accept and reject views hidden. Only notices should show them. For that the test needs a signed-in user, so it switches from PaidOrder.startServer to PaidOrder.signIn.

The second issue is in parsing. When the near service refuses the list before a position is known, its reply probably doesn't fit the shape the list parser expects, and the failure comes out as the generic 数据解析错误 toast. I'd rather read the refusal as a normal response and let the usual refusal handling run than quietly swallow the error. Here that handling shows the "VIP权限已过期，是否续费" dialog. The new test opens ANearHome with a signed-in user and waits for a dialog through start.StartHost.showingDialogs. It checks the first dialog's text and checks that StartHost.texts(near) never records the parse-error toast. I still need to look at how the near response is modelled, so that real malformed data still shows the parse error.